The route overlay's fallback drawing still goes through the old traffic-polyline helper, which builds colour ways from a point count. That helper is being replaced by a shared segment builder. The overlay should switch over and still draw the full route as before.

Right now CustomAmapRouteOverlay builds colorWayPolylines in two places. One is the "no traffic" branch, where it logs "no traffic". The other is the tail of the later method that runs after its early return. Both call TrafficPolylineUtils.buildColorWays with context, map, pointCount, lineWidth, routeInfo, zIndex and trafficColorEnabled. The route page is moving to a segment-based builder. RouteDisplayState is gaining a simple-line flag alongside the traffic and overspeed flags. So these two call sites have to use TrafficPolylineUtils.buildRouteSegments, or they will drift from the shared path.

The new builder takes a boolean where pointCount used to go. I pass false at both sites, which I take to mean the full, non-simplified line, the same as this overlay drew before. That reading still needs checking against the builder. I am not wiring in a value from RouteDisplayState here, because this overlay does not appear to carry one. I still need to check whether pointCount is used anywhere else in the class once these calls stop using it. A test should confirm that both the no-traffic branch and the later call still fill colorWayPolylines. It should also confirm that trafficColorEnabled and zIndex are passed through unchanged.